The openapi result classes each declare their own success flag, and some also declare a message, a result code or a URL. The same fields are redeclared many times. RealNameLevelResult also gives the certification level as a free-form String. I want these results to share the common service result base, so that callers read success and message the same way everywhere, and I want the level to be typed.

Right now RealNameLevelResult is a standalone class with its own boolean success and a String certifyLevel. It has no message and no result code, so a caller cannot tell why a lookup failed. YrdBaseResult is being moved onto ResultBase, and it keeps yrdResultEnum and url. Every sibling result is being made to extend it. I make this class extend YrdBaseResult as well and drop the local success field, so isSuccess and setSuccess come from the base. I could keep a String level, but an enum such as CertifyLevelEnum limits the values to the known levels.

Any code that sets or reads certifyLevel as a String has to change. Wherever the remote service returns a raw level string, it now has to be mapped to the enum, and that code still needs a look to decide how an unknown value is handled. A test should check that success, message and the certify level round-trip, and that toString reports the class name and success.